WeChatPaymentRequest marks its fields with an annotation imported as com.lI.I.llI_2. That name is unclear and says nothing about JSON field naming. Model classes should use the readable Moshi Json annotation, so the wire keys such as "appid" and "prepayid" are obvious and consistent across the project.

Right now WeChatPaymentRequest imports com.lI.I.llI_2 and puts it on each of its eight String fields, with the wire name in the I attribute: appid, partnerid, prepayid, noncestr, timestamp, package, sign and transaction_id. The same unclear annotation appears across the payment, auth body and model classes. I want it to read as com.squareup.moshi.Json. I am changing only the import and the annotation name. The I attribute and every key string stay exactly as they are, so the mapping to JSON keys does not move. That matters most where the key differs from the field name, such as noncestr to nonce and package to packageValue.

This has to go in alongside the other request and response classes. Some of those also replace Intrinsics calls with the kotlin.jvm.internal names. This class already imports kotlin.jvm.internal.Intrinsics, so it needs nothing there. I still need to check that the Json type really exposes an attribute called I; otherwise nothing compiles. A round-trip serialization test should confirm that each field keeps its original key.